Several webapp test classes each carry their own private copy of the same small helpers. One pulls the text of an XML element out of a reply body, and one pulls out the first numeric id. This duplication is drifting: in the search tests the tag helper takes a Reply instead of a body string. The tests should share one consistent version of each helper, so new tests don't copy them yet again.

Today the element-text helper exists privately in AssetsTest as tag(String, String) and in SearchTest as tag(Reply, String). SitesTest has a private id(String), and ApplicationsTest has a package-level one. The id helper asserts that an <id> of digits is present, failing with the body as its message, and then parses it as a long. The tag helper returns the first match's text, or null when there is none. All of these classes extend WebappTestBase, so the natural home is protected static methods there. A separate utility class would mean yet another import in every test for no gain. I'm settling on the String-body signature, because a body string works whether or not it came from a Reply.

With that signature, the SearchTest call sites have to pass r.body, or the result of search(...).body. The local copies go away, along with the regex imports that no longer have a use, such as in SitesTest. Other imports still need a check: AssetsTest keeps at least one other regex helper, so its imports stay. The base class needs imports for Matcher, Pattern and a static assertTrue. Behaviour has to stay the same: null when the tag is missing, and a failed assertion with the body when there is no id. The existing tests already pin that down.